Across the codebase, system services, preference modes and bind flags are requested with raw strings and bare numbers such as "notification" or 1. These are easy to mistype and hard to search for. Every such call should use the framework's named constants, with behaviour unchanged.

In RecordExitServer.onStartCommand, the notification manager is fetched with getSystemService("notification"). That works today, because the literal matches the framework's value. But a typo in a literal would compile cleanly and fail only at runtime, usually as a null or a ClassCastException. The same pattern shows up elsewhere: "layout_inflater", "connectivity", "phone", "vibrator", "window", a MODE_PRIVATE passed as 0, and a bindService flag of 1. I want the compiler to catch these, so I'm switching each one to the matching Context constant, here Context.NOTIFICATION_SERVICE. That means adding the android.content.Context import wherever it is missing.

I'm not adding typed lookups like getSystemService(Class). The goal is to keep the same string keys and the same results, with only the spelling changing. Nothing in the exit handling moves. The check on the "video_exit" extra and the cleanup after it stay as they are. A comment that also explains the bare 1 flag is now partly redundant and should be reworded. A runtime test can't tell the old form from the new, so the real checks are a successful build and a search for any remaining literals.